Activities pass hardcoded integers (16, 7, 8) as data-binding variable IDs for the view model, the click handler, and the common view model. These are fragile and silently break when the set of binding variables changes. Each activity should reference its binding variables by name instead.

Right now VIPInfoActivity passes 16 to the BaseActivity constructor as the view model's binding variable ID. In getDataBindingConfig it binds commonVM under 8 and Click() under 7. The same literals repeat in many activities, including SettingActivity, BindAlipayActivity and SplashActivity. These numbers only match because the generated BR class happens to assign those values today. Adding or renaming a layout variable anywhere in the module can shift them, and nothing would fail at compile time. The result would be bindings that quietly don't populate. Probably that is also how wrong-variable bugs slip in.

The fix is to import com.melbezo.yulai.BR and use BR.vm, BR.commonVM and BR.click. Those constants are generated from the layout variable names, so a missing name fails the build instead. I'm not changing DataBindingConfig or BaseActivity; they already take int IDs. Every activity using these literals has to change together, and some others still need checking. The layouts still need a look to confirm they declare variables named vm, click and commonVM. A test should verify that each screen's vm, click and commonVM variables are actually bound.